On the profile screen, when the ad shown on entry finishes, a second copy of the profile screen opens on top of the first. Users then have to press back twice to leave, and the new copy can show its own ad. Closing the ad should leave the user on the screen they were already on, with their data still shown. Separately, the screen no longer builds against the shared code: the date helper now lives in one consolidated package, the profile's disease field was renamed, and the profile edit dialogs have a renamed entry point. The screen needs to follow those.

Right now `loadInfoData()` fills the age, height, weight and disease fields before the ad block runs. If `guideShown` is false, the block sets it and calls `AdViewHelper.showRandomAd`. The ad's callback resets `guideShown` and then starts a fresh `InfoActivity` with an Intent. That launch is what stacks a duplicate screen. The comment says `guideShown` only guards "this instance", so the new activity probably runs its own ad block, and the chain can repeat. I could keep the relaunch and add `finish()` or a single-top flag. But nothing on this screen needs restarting: the data is already loaded, and every edit dialog reloads through its callback. So I am dropping the relaunch and keeping only the `guideShown = false` reset, and I am updating the comment to match.

The rest is catching up with moved and renamed code. `utils.DateFormatter` is gone. The other screens now import `util.DateUtils`. Here I plan to import it under the alias `DateFormatter`, so the existing call sites in this file stay untouched. I still need to check that `DateUtils` has the same method names and signatures those call sites use; otherwise the alias only hides a mismatch. The profile model now exposes `diseaseHistory`, which defaults to an empty string, so the `== ""` check still shows "--" when it is not set. Its Java getter maps to the same Kotlin property access. `InfoDialog` and `InfoJbDialog` now use `showDialog`, with the same index and fragment-manager arguments and the same reload callback.

A test should check three things. First, that triggering the ad callback starts no new activity and leaves `guideShown` false. Second, that an empty disease history renders "--" and a non-empty one renders as is. Third, that each image click opens the right dialog index and that its callback refreshes the text fields.